The promotion dialog builds its AlertDialog with calls like builder.a, builder.b and builder.c, which are unclear and probably don't match the support library's public AlertDialog.Builder API, so the code is hard to read and likely won't build. It should use the standard builder methods. The dialog must look and behave exactly as it does now.

PromotionDialog wraps the context in a ContextThemeWrapper with MyAlertDialogStyle and creates an AlertDialog.Builder. It then calls single-letter methods whose meaning only comes from the arguments. a(String) is the title, a(int) with R.mipmap.ic_launcher is the icon, and b(String) is the message. a and b with a listener are the positive and negative buttons, a(false) makes the dialog non-cancelable, and c() shows it. Because the overloads differ only by argument types or argument count, I have to map each call carefully so the title and icon, or the message and negative button, don't get swapped.

I'll switch to setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(). The listeners and the existing comment stay unchanged. RatePrompt needs the same treatment, including its import of the unclear d type, and Satyaya_ResultActivity's e().a/b calls map to getSupportActionBar() display settings. Other files probably need a look too. A test should check that the dialog shows the promo title, icon, message and both button labels, and that it can't be dismissed without choosing a button.